The initialization path in `Global` is hard to follow and review. Each graph action and the consent listener is wrapped in a helper class whose name gives no hint of its job: `AdClickHandler`, `AccountImpl`, `DynamicSchemeFunction` and `TargetColorResolver`. Nobody can tell what startup writes into the graph without reading those classes. I want the initialization steps readable where they happen, with the same behaviour:

- the extents are added to the graph,
- the SDK config and feature flags are applied,
- the AAID result is recorded,
- consent changes refresh the current account's record.

The current consent record should be read through the manager's consent accessor.

Today `initialize` hands `graph.action` a set of helper class instances. `AdClickHandler(this, 0)` runs in the one-time graph setup. `AccountImpl` gets the Axid config, the LiveIntent and LiveRamp flags, and the features config. `DynamicSchemeFunction` gets the AAID and the opt-out flag. `TargetColorResolver` is registered as the consent listener. The names say nothing about what each body does, so any change to startup ordering means jumping into unrelated-looking classes. The fix is to write each action as a lambda over the extents. The reader then sees the intent directly:

- `globalExtent`, `liveIntentExtent` and `liveRampExtent` call `addToGraph()`.
- `globalExtent.sdkInitialization` takes the config.
- `featureEnabledSdkConfig` takes each flag.
- `updateFeatures` takes the features config.
- The AAID, the limited-ad-tracking flag and `aaidFetchComplete` are set together.

I still need to check each helper's body so the inlined code matches it step for step.

I could keep the classes and just rename them. That would still scatter tiny single-use bodies across files, and the graph's `action` already takes a block. Inlining keeps everything that startup touches in one place. The consent listener becomes an anonymous `IAnyAccountConsentListener`. On every change it calls `YahooAxidManager.getAndUpdateConsentRecordForCurrentAccount()`, which is the same call made right after registration. The current account GUID comes from `YahooAxidManager.getCurrentConsentRecord()` rather than the `currentConsentRecord` property, in line with the new `IPrivacy` accessor. With the `Privacy` wrapper that accessor falls back to an empty record when none is stored, so I need to check that the GUID log and the GUID fallback below still behave sensibly when the GUID is null.

Several edge cases matter here:

- The LiveIntent flag, the LiveRamp flag and the features config are nullable. A null value must leave the extent's existing SDK config untouched, so each is applied only when set. I'll note that in a comment.
- When the advertising info is null, the AAID and opt-out are null, but the fetch is still marked complete. Otherwise dependents wait forever.
- The one-time setup block stays guarded by the initialized flag. A failure there is only logged, as the existing comment says.

Other files have to move with this. The helper classes become dead and should go. `LiveIntentExtent` needs to be reachable from here with readable behaviours, so it can no longer be internal. I also still need to look at how the consent accessor is exposed on `YahooAxidManager`.

Tests should pin down four things after `initialize`:

- All three extents are in the graph.
- Passing null flags leaves `featureEnabledSdkConfig` unchanged, while true or false updates it.
- A completed AAID fetch, including a null result, sets `aaidFetchComplete`.
- Firing a consent change triggers a refresh of the current account's record.